ReportTipView sizes itself wrong when its parent gives it a wrap-content or unconstrained measure spec. On the first measure pass it ends up zero-sized, so the tip never appears. On later passes it reuses its old laid-out size instead of fitting its current content. It should size itself to its content, capped by the parent's limit when there is one.

In onMeasure, the AT_MOST and UNSPECIFIED branches take the smaller of getWidth()/getHeight() and the spec size. getWidth() is the size from the last layout pass, so before the first layout it is 0 and the view measures to zero. After that it is stale: if the content grows, the view never grows with it. For UNSPECIFIED it is also wrong to use the spec size at all, because that size carries no limit and is often 0, which clamps the result to 0 anyway. The existing comment even admits the zero result before the first layout.

The fix is to use getMeasuredWidth()/getMeasuredHeight(), which should hold the content size, assuming super.onMeasure runs earlier in this method; I need to confirm that. AT_MOST then becomes min(measured, spec size), UNSPECIFIED takes the measured size as is, and EXACTLY stays unchanged. I also need to rewrite the comment to match. A test should measure a fresh view with AT_MOST 500 and check that it gets a non-zero content size, not 0. It should also check that a 300-wide child under AT_MOST 500 yields 300, and that UNSPECIFIED yields the content size whatever the spec size is.